The remaining-tiles selection screen's view binding still types its included app bar as the old app-bar binding. The shared toolbar include it uses is now bound through a toolbar binding, as the end-game screen already is. This mismatch means the binding no longer lines up with the layout it binds. The screen's binding should expose the included bar under the toolbar binding type so it agrees with the other screens and keeps building.

FragmentRemainingTilesSelectionBinding declares fragmentAppBar as an AppBarBinding. Its constructor takes that type. In bind, the included bar is found as a plain View and passed to AppBarBinding.bind so that its inner views get bound. The new inflate test for the end-game screen reads binding.fragmentAppBar.toolbar, which tells me the shared include is now meant to be bound as a ToolbarBinding. This binding has to follow suit. I am only swapping the type in three places: the field, the constructor parameter, and the bind call with its comment. I leave the lookup of the include's id, the missingId handling, and the other children alone, because the included view is still found the same way. I considered keeping AppBarBinding as an alias, but that would leave two bindings for one include, so I am not doing it.

Callers in the fragment that reach into fragmentAppBar probably need a look, in case they used a field that only AppBarBinding had. A test in the style of BindingsInflateTest should inflate this screen and assert that fragmentAppBar.toolbar is non-null, and that the root is the card view.